The win history card body is private to its file, so the new win history screen cannot reuse it to draw each winning bet. The card also needs to label a win's session with the pill style the rest of the history UI uses, so every card looks consistent.

At present WinHistoryCardContent, an extension on ColumnScope that takes a WinRecord and a title, is private. Only code in its own file can call it. The win history screen, with its total card, day headers and win cards, is being written in its own file in another package, so it can't reach this composable. Widening it to internal is the smallest change that lets the screen reuse the card layout in the same module. Making it public would expose it beyond the module for no reason, and copying the layout would let the two versions drift apart.

Inside the title row, the card shows the session with SessionBadge. I'm switching that call to SessionPill so the session marker matches the pill used elsewhere in the history screens. Before this compiles, I still need to check that SessionPill exists, can be seen from this file, and takes the same session value. A preview or UI test should check that a WinRecord renders its title and its session pill.